The player control card never reacts to video status updates coming from the sync channel. PlayerControlState receives them but only logs them. The card should reflect the current playback status (for example, playing or paused) as it arrives from the connected device, so that the controls stay in step with what is actually playing.

Right now PlayerControlState implements the SyncMessageEmitter listener, but its onReceive only writes the message status to the log through Logger.v. Nothing reaches the card, so status changes from the device never show up in the UI. The state already holds a reference to `card`. The PlayerCardContract's PlayerCardListener probably exposes a method for status changes, or needs one, that takes a VideoStatusMessage.

I forward the message only when both checks hold: the card implements the listener interface, and the message is actually a VideoStatusMessage. This avoids forcing every card type to handle playback status, and it ignores unrelated sync messages. A null message fails the instanceof check, so it is still only logged. The listener method and its implementation in the player card need a look to confirm they exist and update the view on the right thread. A test should check that a VideoStatusMessage reaches onVideoStatusChanged and that other messages, null messages, or a non-listener card cause no call.